The OASIS form fragments, home health aide among them, still go through opaque helpers with unclear single-letter names: one in a cryptography package for view-model creation extras, plus others for building and observing the form's live data and for inflating and rebinding the layout. Nobody can tell from the code what these calls do, so every change to these screens is guesswork. The fragments should use the ordinary, named lifecycle, database and data-binding APIs instead. That makes them readable and consistent with each other, and nothing visible to the user should change.

In onCreate the fragment builds an AppTaskHandler from the activity's store and factory. It gets the creation extras from a_2.b, a helper in a bouncycastle package that takes the activity, store and factory along with the strings "store" and "factory". It then looks up AideViewModel. If the repository has no cached liveData, it fills it with database.e.b(tables, loader), casts the result to p6.c0_2 and calls e(this, FormDataObserver(1, this)). In onCreateView it inflates through x5.f_2.a, triggers a rebind with p(), reads the root from d_3, and sets the lifecycle owner through t(this). The behaviour is probably correct. The names just say nothing.

I'll map each call to the API it matches by signature and position. The extras become activity.defaultViewModelCreationExtras. The helper's "store"/"factory" strings look like argument-check labels, so I'm probably not dropping any logic, but I want to confirm the helper had no other side effect. The live data comes from database.invalidationTracker.createLiveData(tables, loader) and is observed through LiveData.observe. The binding uses DataBindingUtil.inflate, requestRebind(), root and setLifecycleOwner. I'm deliberately not switching to a `by activityViewModels()` delegate or to viewLifecycleOwner. Either would change instance scoping or observer timing, and this change should only rename.

A few details must not move. The liveData is still cached on the repository and created only when it is missing. The observer keeps the fragment itself as owner. Loader id 14 still matches the loadCarePlans call. recyclerView is still assigned before initList, as the comment requires. The cast target becomes LiveData<*>, so I need to check that the stored field type allows observe with this FormDataObserver. The view model key has to stay the same, so the instance is still shared with other lookups in the activity.

The same rewrite goes into the sibling form fragments. Intravenous infusion uses the same pattern, and fall risk does too, except that its live data is built on every onCreate and not cached on the repository. Renal and digestive replace U() with requireActivity(). A test should check three things. First, the view model is the same instance the activity hands out. Second, the form observer fires when OACompDGeneric changes. Third, after onCreateView the binding has its lifecycle owner set and the four handler buttons and the add button respond.